The appointment list adapter's bind method is hard to read and review. Visibility is set with bare numbers that a comment has to explain, the Glide tint colour is a raw negative integer, the position parameter is called `i`, and the status locals are `num` through `num4`, so nothing says which check each one serves. There is also a redundant cast on the doctor image path. Please make this method readable with the framework's named constants and meaningful local names. Binding behaviour must stay exactly as it is for every status and mode, because the status-specific branching is subtle.

Right now `onBindViewHolder` in `AppointmentAdapter` calls `setVisibility(8)` and `setVisibility(0)` all through the header, fees, booking, call-status, date and actions sections. Only a single comment near the top says that 8 means gone and 0 means visible. The doctor avatar request passes `-16777216` to `GlideHelper.loadColor`. The adapter position parameter is named `i`. The method reads `appointmentModel.statusId` into `num`, `num2`, `num3` and `num4`, and each drives a different decision: whether the row is status 7, whether the call-status text shows for 2, 3 and 4, whether status 4 gets not_completed, and whether the date-and-actions block is skipped for status 1.

None of this is wrong at runtime. The trouble is that a reader has to decode numbers and keep four interchangeable names in their head while following branching that is already delicate. The comments explain the status rules well, but the code underneath does not use the same vocabulary as the comments.

My plan is to import `android.view.View` and `android.graphics.Color`, replace 8 with `View.GONE` and 0 with `View.VISIBLE`, and replace the tint with `Color.BLACK`. Then I rename `i` to `position` and give each status local a name that says what it is for: `statusId` for the status-7 gate, `callStatusId` for the call-status branch, `currentStatusId` for the nested status-4 check, and `dateStatusId` for the status-1 skip. Once the constants are in place, the comment explaining 8 and 0 adds nothing, so I delete it.

I could go further and fold the repeated reads of `appointmentModel.statusId` into one local, or turn the chain of null-and-inequality checks into a switch. I am not doing either here. Collapsing the reads quietly assumes nothing between them matters, and a switch would change how null is handled unless I write it carefully. Both of those belong in a separate behavioural review, not a naming pass. For the same reason I leave `canChat`, the `Pair` comparisons, and the inner `doctorModel4` that reuses the name declared earlier in the method exactly as they are.

The equivalences I am relying on are exact. `View.GONE` is 8, `View.VISIBLE` is 0, and `Color.BLACK` is 0xFF000000, which is -16777216 as a signed int, so every call receives the same value as before. The one spot that needs a careful look is the `(String)` cast on `doctorModel4.imagePath` inside the ternary. If `imagePath` is declared as `String`, the conditional expression is already typed `String`, so `load(String)` is still the overload chosen and the cast does nothing. If the field turns out to be typed more broadly, dropping the cast could send the call to a different `load` overload, so I will check the field's declaration before removing it. The checked `ParseException` from `SimpleDateFormat.parse` still goes through the existing try block and `rethrow`, and I am not changing that path.

No other file needs to change. A binding test around this adapter should pin down the observable states so that a future cleanup cannot shift them. Status 7 should hide the fees, app logo and call status without touching the booking section. Statuses 2 and 4 should show the call status with completed and not_completed respectively, while 3 keeps the layout's own text. A type-2 doctor with any other status should show the logo. Status 1 should leave `availableLayout` alone. The actions bar should show only the chat item when `prescriptionAvailable` is null, and paid mode should hide the title and its divider.